The insights test for the command center's Players tab describes a screen that no longer exists. It opens an "Insights" tab, looks for a chopped team row, a one-line FAAB summary, and a per-team transactions list behind a team filter. The Players tab now shows three sections: Chopped (recently chopped players), "$ FAAB $" (the league's FAAB report), and Transactions with a History view. The test should cover those three sections on the real screen so it keeps guarding the insights.

Today the test opens the live league, taps Players, then "Insights", and waits for "Chopped Champs · chopped · chopped week". It then taps "FAAB Stats" and waits for a joined "Rival Renegades · $0 · $0 · $0 · $0" line. Last, it taps Transactions, expects "No transactions", and picks Rival Renegades to reach the week-1 add. The reworked Players screen has none of those labels or joined rows. Chopped is its own section under "Recently Chopped". The chopped team's players go back into free agency, so the list reads "No players". The FAAB report puts each figure in a separate node, and Transactions shows the whole league's history after a "History" tap, with no per-team picker. The sibling TeamHub, WaiverBid and MyTeams tests are being moved to the same screen in the same way.

I follow the new screen's steps: Chopped, then "$ FAAB $", then Transactions, then History. The FAAB figures are separate text nodes, so matching the old joined string would fail. I wait for "Rival Renegades" and then count the "$0" nodes at twelve, which is three teams with four figures each. That pins down the report's shape, not just one row. The history check still uses waitForPart on the week-1 Dane Gorman add, so that row keeps its joined form. The count needs the assertCountEquals import, and the class comment should now speak of chopped players and the league's transactions.